Tests can only tap a view that happens to already be on screen, and they cannot click an item by the text it shows. Tests need to act the way a user does. They should bring a view into sight before tapping it. They should also be able to click a shown label, such as an app-grid entry, and reach the view that actually takes the click. Without this, the journey tests fall back to calling navigation code directly.

The tap helper in Pages today checks that the target has a size, then takes its location in the window and dispatches a down and an up at the centre through the root. If the target sits below the fold of a scrolling container, that location is off screen. The touch then misses, or lands on something else. I'll ask the view to bring its whole bounds on screen first with requestRectangleOnScreen, immediate rather than animated, and then idle so the layout settles before I read the location. That is what a finger scrolling to the item does.

Separately, H5FromMainScreenTest wants to open 协同办公 from the workbench grid instead of calling PageNavigator.openEntrance. The shown label is usually a TextView inside a clickable item, so clicking the label itself does nothing. A new click(within, text) finds the text with shownText. It asserts the text is present, walks up the parents to the first clickable view, calls performClick, and idles. If no ancestor is clickable, the walk eventually hits a non-View parent, so the cast will fail. That is acceptable as a test failure. The test should pin that the click starts ECWebActivity.